Access to the shared dark/light theme helper is inconsistent with idiomatic Kotlin. Every caller has to write getDarkUtils() as a function call. That makes theme-colour code in share renderers, adapters and activities noisy and looks as if a fresh object is built on every call. Callers should read the helper as a plain top-level property from com.rallavex.pawfit.ext. Rendering and dark-mode behaviour must stay exactly as it is.

Right now every screen that follows the theme imports com.rallavex.pawfit.ext.getDarkUtils and calls it again for each colour or resource it needs. This happens in the share-bitmap renderers (background, logo drawable, pet-name text colour), WalkFriendPetListAdapter on every bind, and ReQueryDataActivity and WatchLoginActivity in their dark-mode refresh paths. The helper carries no arguments, so exposing it as a top-level property named darkUtils in the ext package reads better. I'll switch every call site to the property: the imports change, and so do the calls to getBackgroundColor, getTextColor, getTintColor, getDividerColor, pickDrawableRes, pickColorRes, chooseDrawable, applyDarkMode, applyTo and isDarkMode. WatchLoginActivity also has a comment that mentions the old call, and it should name the property instead.

One thing needs care. Recycled rows and refreshes rely on getting the current mode each time. That means the property should probably keep a getter that re-evaluates, or return a singleton whose methods read the live setting, rather than capture a value once. The declaration in the ext package and any other callers still need a look. A compile of the whole project will catch any leftover getDarkUtils. A test should confirm that colours picked after a mode toggle still change.